The Console interface that pipes, plugins and widgets use makes every implementer also provide callback-style typing and clearing of the whole display. That is more than a pipe should be able to ask for, and it makes small consoles, such as test stubs, needlessly heavy. Pipes should only be able to type text and reach the pipe manager. The device console should still offer callback-driven input and clearing.

Today Console declares input(String), input(String, OnMessageDisplayedCallback), clear() and getPipeManager(). Any pipe holding a Console can therefore wipe the display, the results and the input line, and every implementation has to supply all four. DefaultLauncher implements the callback variant and clear() with @Override, and those call displayView.display and displayView.clear(true). I'll narrow Console to input(String) and getPipeManager(). The callback input and clear() move onto DeviceConsole, which already describes the on-device console, and its doc comment should now mention the display too. I keep these methods on a sub-interface rather than dropping them, because device-side code probably still needs them.

DefaultLauncher implements Console rather than DeviceConsole. Its @Override annotations on those two methods must therefore go, and the methods remain plain public methods with their own docs. Any pipe code that calls clear() or the callback input through a Console still needs a look; it would stop compiling. DeveloperPipesTest passes console::add as a lambda, which needs Console to be a single-method interface. That still does not hold while getPipeManager() is also abstract, so the test gets an anonymous Console that forwards input to console.add and returns manager. The test should still pin that text a pipe types reaches that list.